The anonymous checkout screen crashes when the server sends back an error response whose body is not a JSON object, such as an HTML error page, plain text or an empty body. Instead of crashing, the app should log the problem and carry on as it does today when reading the error body fails.

In CheckoutAnonymousActivity, each failed Retrofit response is handled the same way. The code reads response.errorBody().string(), passes it to JsonParser.parseString, casts the result to JsonObject and hands it to handleError. The surrounding try only catches IOException. Gson signals malformed input with unchecked exceptions, probably JsonSyntaxException or JsonParseException. A body that parses to a primitive or null instead of an object makes the cast throw ClassCastException. None of these is an IOException, so they escape the callback and crash the activity.

I'll widen each of the four catch clauses to a multi-catch of IOException and RuntimeException. That covers every unchecked failure here, including a null errorBody, without listing each Gson type. It also keeps the edit to one line per site, and it doesn't touch what handleError, finish() or the login-failure toast do. The trade-off is that the toast and finish() are skipped when parsing fails, just as they are today on an IOException. I'm leaving that behaviour as it is. A test should feed each callback a non-JSON body, a JSON array and an empty body, and check that nothing crashes.